The meter row model on the log page no longer builds. It hands its data_pid2 value to the parent row's dataPid, and it converts its icon code through a SpanUtils helper that it can no longer rely on. Meter rows should build, keep data_pid2, and show icon-font characters.

Today MeterRowItem reads data_pid2 from JSON but passes it to DefaultRowItem as dataPid. The parent row probably takes a dataPid2 parameter instead, so the value lands in the wrong slot or the call does not compile. I will pass it by the matching name, dataPid2 = dataPid2, so meter rows keep the pid the rest of the log page expects. The icon getter calls SpanUtils.convertIcon from app.spans. I will switch it to the shared toIcon extension that SectionRowItem also uses, so both row types decode icon codes the same way rather than each keeping its own helper.

The getter caches its result in convertedIcon and recomputes only while that is null. toIcon never returns null, so once _icon is set the cache fills on the first call. Codes longer than four characters are read as hex from their last four. Shorter codes pass through unchanged. A tail that is not valid hex probably throws. A test should check that "\ue901", "ue901" and "U+E901" all decode to the same character, that data_pid2 reaches dataPid2, and that short codes are returned as they are.